Sorting predicates by column position in DVNDAPlan can fail or give an unstable order. When two predicates map to the same column index, for example two predicates that match no column, the comparators still report one as smaller. This breaks the comparator contract. Ties should compare as equal.

Right now both comparators in DVNDAPlan compare this.getIndex of the two predicate texts. They return 1 when a's index is greater and -1 in every other case. So two predicates with equal indexes each compare as less than the other. That is not antisymmetric, and a compare(x, x) call also returns -1. The existing comment says an unmatched predicate gets -1 and sorts ahead of all columns. Two unmatched predicates, or two predicates on the same column, therefore hit the equal case. Java's TimSort can then throw "Comparison method violates its general contract" or order the list inconsistently.

The fix is to give both comparators a proper three-way result: 1 when greater, -1 when smaller, 0 when equal. Integer.compare would be tidier. I keep the existing if/else shape to stay close to the surrounding code, and I make the same edit in both places. A test should sort a list holding several predicates that share an index, including several with -1. It should check that sorting does not throw, that unmatched predicates still come first, and that matched ones follow column order.